In the series detail screen, two names mislead readers. The method that reloads the series list is called as if it loads episodes. The series-info fetch takes a parameter named for a category when it is really a series identifier. This makes the code confusing to follow and easy to misuse. The names should describe what the code actually does, and behaviour should stay exactly the same.

In SeriesDetailFragment, fetchSeries passes its string argument straight to getSeriesInfo, which looks up one series, yet the parameter is called categoryId. A caller could easily pass a category id by mistake. The reload path has a similar problem. Both reloadSeries and the end of the category-selection handler call loadEpisodes with a LoadFinishedRunnable. Its comment talks about the series sort order ("series_order") and the spinner position, and reloadSeries reaches it, so it is really the series loader. I want to rename the parameter to seriesId and the method to loadSeries. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

This is a pure rename, so the call arguments, the LoadFinishedRunnable(10, ...) construction and the error handling that invokes the callback with null all stay the same. Every caller has to follow the rename. Inside the fragment those are reloadSeries and the selection handler. FocusListener also calls page.loadEpisodes after setting categoryPosition, selectedPositions and focusedList. Any other references, such as reflection or layout bindings, probably don't exist, but a project-wide search still needs to confirm it. No new test is needed beyond what already covers this screen. The existing behaviour of loading and reloading the series list, and the null callback when fetchSeries fails, should still pass unchanged.